The keyword chip previews still call ComicDetailKeywordChip with its old parameters: text, a positional click handler, and isMature. The chip's API has moved to keyword, onClick and selected, so the previews must use the new names to keep compiling and rendering both chip states.

Both keyword chip previews call ComicDetailKeywordChip with a text argument and a positional lambda. The second preview also sets isMature = true. The chip now takes keyword, onClick and selected, so these calls no longer match its signature. I rename the arguments. I also pass onClick by name rather than by position, so a reordering of the chip's parameters cannot silently attach the lambda to the wrong slot. The doc comment on the second preview mentions isMature, so it should say selected, since that is the flag it now toggles.

The same cleanup is probably happening across the comic detail previews. The rating bar preview is also picking up renamed parameters, and the section previews now take their data from ComicDetailPreviewData. I keep the preview names and the Thai sample strings as they are. A useful check is that both previews compile and render, one with the flag off and one with selected = true.